When one record line from a meter fails its checksum, the whole download is lost. On the Contour and Breeze a bad record drops every record. On the TrueResult and TrueTrack one bad line discards all the meter data. A Contour or Breeze line that is cut off before its checksum makes the checksum check throw instead of simply failing. On the Ultra 2, a header that fails its check is retried, but the retry can read the old record block still waiting on the line. Users should keep every good reading when a single line is damaged. A line that cannot be parsed at all should still fail the read.

Today the drivers treat a single checksum failure as fatal. In the Contour and Breeze glucose loops, a failed validGlucoseRecordCRC sets the record count to zero and returns. Everything collected so far is thrown away. TrueResult and TrueTrack do the same in their own way: a line whose check fails sets md or meterData to null and returns. One noisy line on a serial cable therefore costs the user the whole history. That is a poor trade, because the checksum already says which line is bad and the rest are fine.

For Contour and Breeze I will make a failed record a skip. I still send ACK so the meter moves on, read the next line, and continue the loop without parsing the bad one. I could ask the meter to resend the line, but that depends on meter behaviour I have not pinned down. Acknowledging and moving on matches how the loop already steps through good records. There is a second problem in the checksum code. It pulls the received checksum out with split("\r")[1].substring(1, 3). A line cut short before its checksum makes that throw IndexOutOfBoundsException, which escapes instead of counting as a failed check. I will catch it there, log that the CRC is missing, and return the not-valid result. A truncated line then follows the same skip path.

For TrueResult and TrueTrack, the else branch of the per-line check should log that the record was skipped and go on. Only lines that pass their check reach the list. I am deliberately leaving the separate parse-failure path alone: a payload that throws during parseGlucoseRecordsPayload still nulls the data. Its comments currently say "as a bad checksum does", which will no longer be true. I will trim them to say only that unparseable records fail the read.

The Ultra 2 has a different failure. When the header fails its check, numRecords comes back negative and the method returns md so the caller retries. But the record block that followed the header in the same reply is still buffered. The retry's header read would pick up old record lines. Before returning, I will drain with readDataFromSerialPort(U2TIMEOUT_MINIMUM) until it returns null. The branch that has no count to size the empty read needs the same drain, since the block length is unknown there too. The edge case here is a meter that never goes quiet. The loop relies on the read timing out and returning null, which is how that helper appears to signal silence, but that is worth confirming.

Tests need to pin four things. The existing TrueResult test asserts a null result for a bad line. It should instead check that a middle line with a corrupted check is dropped while the readings on either side of it are kept, giving two records. A separate input with a line that cannot be read should still give null from both getAllRecordsFromDevice and getRecordFromDevice. I will pull the TrueResult setup into a helper so both cases share it.

For Contour and Breeze, I will run one scripted exchange through both classes. It has a header, patient and order lines, then a glucose line cut off mid-field, then a good 120 mg/dL line, a terminator, EOT, and the command-mode replies. Exactly one record with value 120 should come back. For the Ultra 2, each query should first answer with a header whose count disagrees with its check, followed by two records, then a good reply. Both getNumOfRecordsFromDevice and getAllRecordsFromDevice should report two. That shows the leftover block did not leak into the retry.